The listener fields in AdEventListeners, and the Bundle parameter of CacheConnectionCallbacks.onConnected, carry a project-local nullability marker that lint, the IDE and null-analysis tools don't recognize. They should use the standard Android support nullability annotation, so those tools check callers against it.

Today the five listener fields in AdEventListeners are marked with @MayBeNull: adListener, appEventListener, nativeListener, videoListener and rewardedVideoListener. The same marker sits on the Bundle parameter of CacheConnectionCallbacks.onConnected. The fields are public and may hold null. But tooling only understands a known annotation, so the marker is documentation and nothing else. I want to switch to android.support.annotation.Nullable. The support library already covers this, and keeping our own annotation around means more upkeep.

The change is mechanical. I swap each annotation and add the import in both files. I won't touch the locking in onConnected or any listener logic. Other files probably use @MayBeNull too, so I'll search the whole project for it before I consider removing the old annotation type. The build also has to have the support-annotations dependency available. There's no behaviour to test. A clean compile and a lint pass that now flags unguarded dereferences of these fields are the check.